Several Retrofit service interfaces and their callers import retrofit2.Response under the alias ApiResult. The alias hides the real type. It reads as though it were our own result wrapper and sits awkwardly beside the project's own Result types, which are also aliased. Across the network layer, the plain retrofit2.Response name should appear wherever it is used, so readers can see at a glance that these are raw Retrofit responses. No behaviour should change.

Today each of these files imports retrofit2.Response as ApiResult and declares its return types that way. In this purchase service, the create, update and get calls all return ApiResult<PurchaseResponse>. The alias adds nothing: it points to exactly the same class. But it suggests a domain result type, and that is confusing in files where the real domain Result is itself aliased, as Result2 is in the payments repository. I could instead introduce a proper typealias or a wrapper type, but that would be a semantic change. Simply using retrofit2.Response directly is the least surprising option and matches what Retrofit documents.

This is purely a rename at the source level. The type is identical, so call sites that use isSuccessful, code() or body() keep compiling unchanged, and so do the annotations and header parameters. I have to catch every file that carries the alias, not only this one. That includes the service interfaces (purchase, dynamic content, payments, order orchestrator) and consumers such as TopUpResponseMapper and the private extension extractPaymentStatus in PaymentsRepository. A project-wide search for "as ApiResult" should find the remaining files. I also need to make sure that no file, after losing the alias, now imports a different class already named Response, because that would clash. No new tests are needed. The existing tests for the mappers and repositories should compile and pass unchanged, which confirms that behaviour is untouched.